The batch dispatch view holder crashes while binding when the batch dispatch list is missing, or has fewer entries than the holder's position. Binding should tolerate that case without crashing and keep its current state, rather than bringing down the driver dispatch screen.

Right now the holder fetches batchDispathList from dispathDriverListBean only when the bean is non-null. It then reads driverVoList under a guard that checks both null and batchDispathList.size() > mPosition. But the isAllChanged read comes after that guard and calls batchDispathList.get(mPosition) with no check. A null list throws a NullPointerException, and a list that is too short throws an index exception. The comment already promises that driverVoList keeps its previous value in those cases, so isAllChanged clearly belongs under the same condition.

The simplest fix is to move the isAllChanged assignment inside the existing guard and widen the comment to cover both fields. I'm not adding a default reset, because the flag picks the tv_all_change label and is posted unchanged with the all-click event, so keeping the previous value matches how driverVoList behaves. A test should bind with a null bean, a null list, and a list shorter than mPosition. It should check that nothing throws and that the label follows the previous isAllChanged value. It should also check that a valid entry still updates the label.